The shared base classes for activities, fragments and presenters are very hard to maintain. Their supertypes and most of their calls go through opaque one- or two-letter names instead of the AppCompat, DrawerLayout, Nucleus and Icepick APIs they actually use. The drawer setup also reimplements indicator syncing by hand. Worse, the one-time "learned navigation drawer" hint reads a preferences field that nothing ever fills in, so it can fail on screens with a drawer. I want these base classes written against the real library APIs by name, with the preference fields reliably populated.

Right now BaseActivity extends j.c.a_2 and bounds its presenter by j.b.a_2. Its lifecycle hooks call h.a_2.a and h.a_2.b. setContentView goes through o().b, and the action bar is reached through p() with methods c, a and b. The drawer uses mDrawerLayout.a, e and g. None of these names says anything, but the surrounding code makes the meaning clear enough. The Icepick restore and save calls follow the super calls. o() is the AppCompat delegate. p() is the support action bar, with setDisplayHomeAsUpEnabled, setTitle for a CharSequence and setTitle for a resource id. The drawer calls are addDrawerListener, isDrawerOpen, openDrawer and closeDrawer. I want the class to say exactly that, extending NucleusAppCompatActivity with a Presenter bound.

The real bug is the drawer hint. preferenceStore is read in onPostCreate to check and set "learned_navigation_drawer". Its own doc comment admits nothing in this class assigns it. BaseInjector, which onCreate constructs, copies its injected preferences and appComponent into fields called preferences and appComponent on the activity. Those names don't line up with what BaseActivity declares, which is sharedPreferences and preferenceStore. The fix is to make the names agree on both sides. The activity keeps sharedPreferences and gets an appPreferences field. BaseInjector assigns activity.sharedPreferences and activity.appPreferences, and does the same for BaseFragment, whose fields get the same two names. The injector's own injected fields keep their names. The injector's comment about finishing injection before copying still holds, and onCreate still creates it before onPostCreate runs.

The drawer toggle block currently calls the toggle's listener, then pokes into its internals. It reads fields a, b, c, e, f, g and i, sets the slider position, chooses a content description, and logs a "NavigationIcon is not visible" warning guarded by a once-only flag. That is a hand copy of what ActionBarDrawerToggle.syncState does. I could tidy that block and keep it, but it depends on private state of a library class. syncState is the supported call, and it probably covers the same warning. So I replace the block with one syncState call and drop the now-unused Log and DrawerArrowDrawable imports.

The same cleanup has to reach the neighbours. BaseFragment becomes NucleusSupportFragment bound by Presenter and uses Icepick by name. InjectingBaseFragment is really a presenter. It extends RxPresenter, and its hooks b and c are onCreate and onSave, so I rename both the overrides and the super calls. BaseActivity_ViewBinding swaps c_2 for butterknife.internal.Utils, using findOptionalViewAsType for the drawer and castView for the others. It needs an unbind method to satisfy Unbinder. Any other callers of the old field names on activities or fragments still need a look.

Some edge cases need to keep their behaviour. Screens without a navigation item don't use the drawer, so mDrawerLayout can be null. The null checks in isDrawerOpen and closeDrawer stay. The action-bar setters keep their getSupportActionBar null guard, so a screen with no support action bar still does nothing. setContentView keeps its order: inflate, then ButterKnife.bind, then setupToolbar, because setupToolbar reads mToolbar.

A test should pin down the following. After onCreate, an activity with a navigation item has appPreferences and sharedPreferences non-null. On first launch the drawer opens on the START edge and the flag is written. A second launch with the flag set leaves the drawer closed. isDrawerOpen matches the drawer state, and closeDrawer closes it. Fragments get both fields from their injector. A state field on a presenter survives an onSave and onCreate round trip.